The web lyric search screen crashes in two cases. It crashes when opened with no song attached. It also crashes when the clipboard holds styled, non-plain copied text. The screen should open without a song and should still offer to search with styled copied text.

The file-name builder appends ".lrc" and then calls music.getArtist() with no check that music exists. Opening the activity from a bare Intent with no song therefore throws a NullPointerException. I guard that call with a music != null check, so the artist part is just skipped. Where musicName comes from when there is no song still needs a look. In the clipboard listener, the first clip item's getText() result is cast straight to String. getText() returns a CharSequence, so a SpannableString or any other styled text makes the cast throw. Calling toString() avoids that, and a null check is needed because getText() can be null for non-text items such as URIs. A null content then flows into the existing TextUtils.isEmpty check and is ignored.

The test should build the activity with no song and set a SpannableString clip. It should then assert that the dialog message reads search_lyrics_tips_2, which shows the prompt appeared.